When a user pays for the monthly pro export plan on the subscription confirmation screen, the subscription details screen afterwards shows the plan buttons but not when the subscription expires. The purchase made at checkout is acknowledged, yet its details are apparently never recorded. The wanted outcome is that a purchase completed at checkout is kept, so the details screen shows the expiry date, a month after purchase, with the period and store (for example "Expires on … Monthly, Play store"). Paying users should see accurate subscription information right away.

The test for the details screen does not go through a purchase today. It sets the pro export purchase flag on the encrypted preferences directly and then checks only for the "see all plans" and "unsubscribe" texts. That passes even when nothing about the actual purchase was recorded. In the confirmation activity, `onAckSubscriptionPurchased` only hands the purchase to the view model. It never passes it to `userSubscriptionFlowManager.saveInAppPurchaseDetails`, so the details screen probably has no expiry to show after a checkout purchase. I still need to confirm that the other purchase paths already call that save.

The fix is to call `saveInAppPurchaseDetails(purchase)` in `onAckSubscriptionPurchased` before forwarding to the view model. The details screen then reads the same stored data it would for any other recorded purchase. I could patch the details screen to derive the expiry some other way, but that would leave the stored state incomplete for everything else that reads it. Setting the preference flag in the test hides exactly this gap, so I am dropping it.

For the test, I am reusing the confirmation test's helper that makes the test Play Store pay at checkout and opens the monthly pro export confirmation, so the details test starts from a real checkout. Because the helper changes `TestPlayStore`, I am adding an `@After` that resets it, so later tests do not inherit a paying store. The new assertion matches an "Expires on … Monthly, Play store" text with a regex rather than a fixed date, because the date depends on when the purchase happens. The confirmation test also gains a check that paying at checkout enables the pro export feature.